The start-up test launches the MIDlet headlessly inside its single test method, with fixed MicroEmulator arguments. Other tests need to start the same MIDlet under different emulator options, such as another screen size, while keeping the in-memory RMS, and today they would have to copy the launch and wait code.

Right now startsDrawsPausesResumesResizesAndExits sets java.awt.headless, calls Headless.main with "--rms", "memory", "thesimspool", and then polls MIDletBridge.getCurrentMIDlet() up to 100 times, 50 ms apart, storing the result in the midlet field. Everything after that depends on the field. I want that launch sequence usable from other tests, with extra options passed through. So I'm moving it into a static, package-visible helper that takes varargs options. It builds an argument array with "--rms memory" first, the caller's options in the middle and the MIDlet name last, so the name always stays the final positional argument.

The helper returns the MIDlet and still assigns the midlet field, because clock() and pixel() probably read that field. Passing another --rms option would follow the default; whether MicroEmulator then uses the later value needs checking. Called with no options, the helper gives exactly the old argument list, so the existing test just calls start() and should keep passing unchanged. That behaviour is what it pins down.